The share board sends its action events (report, delete, edit question/answer, font setting) using bare integer ids such as 3145729 or 3145733. The same raw numbers are scattered across other popups, adapters and header views in the app. A reader cannot tell which event a number means, and nothing ties a sender to its receiver. A typo in a number would fail silently. Every event send site, starting with this share board, should refer to events by meaningful shared names, so that senders and listeners visibly agree and each id is defined in one place.

In `CustomShareBoard.onClick`, each action case calls `EventManager.ins().sendEvent` with a literal id, then dismisses on the UI thread and returns before the share block runs. `rlReport` sends 3145729 with `shareFrom`. `rlDelete` and `rlDeleteTwo` both send 3145733 with `shareFrom`. `rlEdit` sends 3145731 when `shareFrom` is `ShareFrom.QUESTION` and 3145732 otherwise. `rl_font` sends 3145730. The behaviour is fine. The problem is that these numbers carry no meaning, and the same values reappear elsewhere: `ReportSomeonePop` also sends 3145729 for report.

I'm naming each id in a shared `EventTag` constants class in the constant package and importing it here. The mapping is 3145729 to `DO_REPORT`, 3145730 to `DO_SET_FONT`, 3145731 to `DO_EDIT_PROBLEM`, 3145732 to `DO_EDIT_ANSWER`, and 3145733 to `DO_CONTENT_DELETE`. I could have added private static finals inside this class, which would be quicker. But the ids cross class boundaries: the same report id goes out from `ReportSomeonePop`. Per-class constants would recreate the duplication under new names. A single shared holder is the only way senders and receivers can reference the same symbol. I'm keeping plain int constants rather than an enum because `sendEvent` takes an int and the listeners presumably switch on ints, so an enum would force changes throughout `EventManager`.

The main risk is value drift. Each constant must equal exactly the literal it replaces, or listeners stop firing with no error. The two delete cases must keep sharing one id. The two edit branches must stay distinct, and the QUESTION condition must be left alone. The other arguments (0, 0, and `shareFrom` or null) stay unchanged. The same treatment goes to the other senders: `ReportSomeonePop`, `ActionPop`, `DynamicImageAdapter`, `MusicAlbumDetialHeadView`, `HistorySearchAdapter`, `EveryDayHeadDetialHeadView`, `SomeOneHomepageHeadView`, `DynamicHeadView` and `StoryListPop`. The listeners that compare against these numbers probably need switching to the same constants too, and I should search for the remaining literals.

A small test should assert that each `EventTag` constant holds its expected numeric value. That pins the contract with existing listeners. A second check would trigger each share-board action and verify that the right tag and payload reach a registered listener.